A task handed to the serial task queue can sometimes never run. This happens when it is added just as the worker finds the queue empty and is finishing. The caller waits forever for work that was accepted. Every added task must eventually run, whatever the timing.

The worker's run loop in c checks this.a.c.isEmpty(), then separately takes and removes index 0. It clears this.a.b only in the finally block, after the loop has ended, and none of this holds a lock. So there is a window. The worker sees the list empty and leaves the loop. An add then puts a task in the list, sees b still set and starts no worker. The worker then nulls b. The task is stranded until some later add arrives.

I'll make the empty check, the removal and the clearing of b one step under the queue object's monitor. That way an add either lands before the check or sees b null. This only works if the add side synchronizes on the same object (this.a) for its append and worker check. That still needs a look and may need changing too. Holding a lock just around the take is simpler than switching to a concurrent list, because the race is about b and the list together, not the list alone. The task runs outside the lock. The finally block is still needed for exceptions, but it should clear b only if b is still the current thread, so it never wipes out a worker that has since taken over. A test should repeatedly add a second task just as the first finishes, with slightly different timing each round, and require that the second always runs.